The use cases, ConfirmAncillaries among them, take their dispatcher as the internal coroutines type DefaultIoScheduler. That ties them to a kotlinx internal API, and tests can't pass in a different dispatcher. They should depend on the project's qualified IO dispatcher instead.

Right now ConfirmAncillaries declares its constructor parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler and forwards it to CoroutineUseCase. That class lives in the library's internal scheduling package. Code outside the library probably shouldn't reference it, and it rules out handing in a test dispatcher. The base class only needs a dispatcher, so I'll type the parameter as the public CoroutineDispatcher. It also gets the project's @IoDispatcher qualifier from com.melletro.core.configs.di, so dependency injection can tell which CoroutineDispatcher binding to supply.

I could have used Dispatchers.IO directly as a default value. That would still hard-code the dispatcher, though, and the goal is to make it replaceable. The same swap applies to the sibling use cases such as ResetRedemptionAncillaries, GetSeatMap and the promo-code use cases. I still need to check that a binding qualified with @IoDispatcher exists and that every manual construction site passes a CoroutineDispatcher. A test should build ConfirmAncillaries with a test dispatcher and assert that the work runs on it.